On the animal detail screen, a failure while loading notes leaves stale notes on screen instead of clearing them. Also, when deleting a weighing fails, the weighing stays but the screen no longer shows it as selected. Both cases should reflect the real state.

In the notes observer, the `catch` operator sits after `onEach`. Its `emit(emptyList())` therefore goes downstream of the state update and never reaches `updateState`. On an error, `notes` keeps whatever it last held. The fix is to clear the list directly in `catch` with `updateState { it.copy(notes = emptyList()) }`. Moving `onEach` below `catch` would also work, but it reshapes the chain for no gain.

In the delete path, the selection probably moves off the weighing being deleted before the call returns. The failure branch only resets `deletingWeighingId` and shows the snackbar, so the selection is lost. I'll restore `displayedWeighingId` from the `current` snapshot on failure. `CancellationException` must still be rethrown before that. A test should cover two things: a throwing notes flow ends with empty notes, and a failed delete restores the previous `displayedWeighingId` and sends the snackbar.